The binding class for the item_knowledge_first_news layout, like its sibling binding classes, implements an interface and calls a child-lookup helper from the `u0` package whose names (`c_2`, `d_2.a`) say nothing about what they do. Code that works with the standard AndroidX view binding type cannot accept these classes, and readers cannot tell what contract they follow. These bindings should follow the standard AndroidX view binding contract and lookup. Bind behaviour must not change: the same required views, the same order, and the same failures.

Today `KnowledgeFirstNewsBinding` wraps a `FrameLayout` root and implements `c_2`. Its bind logic fetches each required child in a fixed order: divider, knowledge_img, knowledge_sub_title, knowledge_time, knowledge_title. Each fetch goes through `d_2.a(rootView, id)` and breaks out of the `missingId` block on the first null. The divider stays a plain `View`. The others are cast to `ImageView` or `FontTextView`, so a view of the wrong type throws ClassCastException. The problem is only the unclear dependency. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for the lookups.

I am swapping the interface and helper directly rather than keeping a thin adapter around `u0`. A wrapper would keep the unclear names alive for no benefit. `findChildViewById` is generic, which makes the explicit casts in this file redundant. I leave them in anyway: they keep the ClassCastException behaviour visible, and the comment about the uncast divider stays accurate. Before switching I need to confirm that `d_2.a` searches the same way the library helper does, so lookup results don't change. I also need to check that the existing root accessor satisfies `ViewBinding.getRoot()`, and that the viewbinding artifact is already a dependency of this module.

The same swap has to happen across the other binding classes: the knowledge more-images item, the load-more footer, fav share, the agent comment item, and probably more. Once they are all moved, I should check whether anything still uses `u0.c_2` or `u0.d_2`. Tests should cover four things. Binding a complete layout succeeds. An instance is assignable to `ViewBinding`. With several ids missing, the first one in order is the one reported. A wrong-typed view under knowledge_img still throws ClassCastException.